The screens for the For You feed, the radio detail and the comment and reaction lists show text and icons through helpers with unclear names (`u88.b` for text, `av3.a` for icons). Reading a call tells you nothing about what it draws. Each call also carries a long run of positional arguments, which makes that worse. Nearby code already uses readable facades such as `SizeHandOn` and `ColorOps`. The text and icon calls should read just as clearly at every call site. What appears on screen must not change, and neither must any argument each call passes.

Today every text element in this lambda goes through `u88.b`: the header, the empty-state message, and the pick title and subtitle. The trailing icon goes through `av3.a`. The text call takes the string, an optional modifier, a colour, a run of sizing and styling slots, a `TextStyle`, the composer, and three trailing ints. Those ints are probably changed and default bitmasks, for example 384, 0, 131064 for the header. The icon call passes `hxc.v()`, two nulls, 0L, the composer, then 48 and 12. Nothing is broken. The problem is that the names say nothing about the role of each call.

I want a readable name at the call site, matching the facade pattern that `SizeHandOn.height`, `SizeHandOn.heightIn` and `ColorOps.b` already follow. So I'll route text through `TextHandOn.text` and icons through `IconHandOn.icon`. Each takes exactly the same parameter list in the same order and simply forwards to the underlying helper. Renaming `u88` and `av3` in place would also work, but those holders may carry other members. A thin facade keeps the change local and lets me convert call sites gradually. I still need to check what else lives in `u88` and `av3` before deciding whether they should be renamed later.

The real risk is composition behaviour. The trailing ints encode which parameters are defaulted and which changed. They have to reach the real implementation exactly as written. If the facade were itself a restartable composable with its own group, the group structure would shift. The bitmask meaning might also no longer line up. So the facade should be a plain forwarding method, or inline, with no extra parameters or reordering. Several comments here depend on exact group pairing, such as the `endNode` calls matching `rowPolicy` and `innerPolicy`, and the replace groups in the subtitle branch. Keeping the forwarding transparent protects those comments.

The same substitution has to happen everywhere these helpers appear. That includes the radio compose lambda, the reaction list host, and the Kotlin voice/comment body, which also calls `av3.a` with a content description and tint. It also includes any other files still calling them. Comments that name `u88.b`, like the nickname note in `ComposeLambdaHost`, should be updated so they don't point at the old name. Afterwards, a search for remaining `u88.b(` and `av3.a(` call sites should probably come up empty, unless some are left on purpose.

For tests, the useful check is that rendering is identical. The For You header, empty message, pick title with two lines max and subtitle should show the same text, styles and colours as before. The chevron icon should still appear. A compose UI test or screenshot comparison of these screens would pin that down. A unit-level check that each facade forwards its arguments unchanged, including the bitmask ints, would catch an accidental reorder.